The rule for whether a call counts as a voicemail drop is written out inline in the SMS-capability computation after a call ends, while the call card now relies on a shared definition. The two should always agree on what a voicemail drop is, so the tag rule lives in one place.

Today computeParticipantSmsCapabilities decides whether a call is a voicemail drop with its own check: it looks for a tag named "voicemail_drop" and treats the result as not-a-drop unless that check is exactly true. Null tags therefore mean "not a drop". The call card mapper already asks the call itself through a shared helper, so two copies of the same string rule exist, and a later change to one could quietly split the card's category from the SMS-capability result. I replace the inline check with the negated shared helper, which counts null tags as no tag and so gives the same answer in every case. That means importing it here.

The helper is declared on Call3. I still need to confirm that it resolves for the CallItem type this function takes, and probably CallItem is that same type. A test should pin null tags, an empty list, unrelated tags and a "voicemail_drop" tag, checking that only the last takes the per-participant path while the outbound, inbound and other-direction results stay as before.